The login test doesn't really check a successful login. It passes as soon as any activity starts or any toast appears, and then checks an unrelated stored value. It should fail unless valid credentials take the user to the main screen and save their user id.

Right now LoginTest fills in the user name and password, clicks btn_login, and waits until either shadowOf(activity).getNextStartedActivity() returns something or ShadowToast has a latest toast. It prints the toast and asserts that "entDicId" in SharePUtils is 25. So an error toast also ends the wait, and the only assertion is about a dictionary id rather than about the logged-in user. The test proves little about whether login worked, and the println is leftover debugging.

I'll wait on activity.isFinishing() instead, since a successful login probably finishes LoginActivity after starting the next screen. Then I'll take the next started Intent and assert that its component class is MainActivity, and that the "uid" stored in SharePUtils is 1. The click goes through the click helper, which probably lives in AppTest and needs a look. The ShadowToast import is dropped. A failed login that never finishes the activity should make the test time out or fail, not pass quietly.